The social settings screens are full of redundant casts on findViewById and inflate results, plus a throwaway local Bitmap in the message adapter and a bare API-level number in the permission check. With the project's current compile SDK these trigger lint and IDE warnings that bury the real ones. Clean up the noise in the adapters, dialogs and activities so the code reads plainly and warnings mean something again, without changing any behaviour.

Right now MessagesAdapter casts every findViewById result to ImageView or TextView by hand, and in the separator case it casts the inflated sh_timestamp view to TextView only to store it in messageItem and set a tag on it. Both casts are redundant. findViewById is generic and infers the type from the assignment, and setTag is available on any View, so the cast adds nothing. In bindView the decoded avatar goes into a local Bitmap that is used exactly once, which also keeps an import alive only for that. I plan to drop the casts, inline the BitmapFactory.decodeByteArray call into setImageBitmap, and remove the Bitmap import. The null check on the avatar bytes and the fallback branch stay as they are. The comment about both message layouts needing all four ids still holds, because dropping a cast does not add a null check.

The same cleanup applies to AccountAdapter, PresenceDialog, SocialHubMessagesActivity and AccountsActivity. In AccountsActivity I also replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the permission request still fires under the same condition. Inlining the decode does not change when it runs, so the work per bind is the same. No new tests are needed. It is enough to check that the project builds and that the message list still shows avatars, separators and text as before.